Two problems affect the tank game's background handling and local notifications. The background check looks at the top running task, which newer Android versions no longer report reliably for other apps, so the game may wrongly decide it is in the foreground. Separately, clearing all local notifications only removes notifications already shown. Alarms already scheduled still fire later, so players get reminders after they have been cleared.

Right now NetHelper.isBackground asks getRunningTasks(1) for the top task and compares its topActivity package with ours. That API is deprecated and restricted on newer Android versions, so it likely won't reflect other apps at all. Checking our own process is more reliable. I'll walk getRunningAppProcesses, find the entry whose pid equals Process.myPid(), and report background when its importance is anything other than IMPORTANCE_FOREGROUND. With no matching entry the result stays false. The ComponentName import then goes away. The test must switch from faking tasks to faking processes: it sets a foreground process for our pid, then changes importance to cached, and expects the result to flip.

removeAllLocalNotification only calls nm.cancelAll(), which never touches alarms already set with AlarmManager. To cancel them I have to rebuild matching PendingIntents, and that means knowing their request codes, which are the hour values, after a restart too. So whenever an alarm is actually set, I'll record the id in SharedPreferences. On removal I cancel each recorded id and then clear the set. The test should schedule a notification, remove all, and assert that no alarm is left pending.